The RQP transformation classes identify node types with bare integer literals such as 801017 and 801009. In SetAggregateTypeInFeedback, the handled-types list and the loops that follow data item references both compare against these magic numbers. A reader can't tell which node kind is meant without looking it up, and the literals can quietly drift from the real type definitions. These checks should use the named RQP node types, with behaviour left exactly as it is today.

SetAggregateTypeInFeedback registers for type 801017 in its constructor. In two places it walks from a column's expression through chains of RQPDataItemRef nodes, and both loops test getType() == 801009. The casts in those loops and the sibling transformations make clear that 801017 is the RQP query node and 801009 is the data item reference. RQPNodeTypeEnum already carries named values for these, RQPQUERY and RQPDATAITEMREF. So I import it and swap the literals for those names. This is a readability and maintenance change only, and nothing should behave differently as long as the enum values equal the old literals. That is worth confirming in RQPNodeTypeEnum rather than assuming. I am keeping the int comparisons as they are and not switching to instanceof checks. mTypes is an int array, and the same pattern is being applied across related transformations such as WrapBridgeQuery, ApplyAggregatesAcrossBridge and JoinSummaryQueries.

One existing hazard stays in place: the reference-following loops never end if references form a cycle. The comment in the first loop already points this out. The rename doesn't touch that, and I am not trying to fix it here. Other files in the package may still carry raw literals and need a look. A test should pin down two things: that the transformation still fires on an RQP query node, and that it still resolves a chain of references down to the first non-reference expression, so aggregate types come out the same as before.